The dependency-injection factories, such as the one that provides FirmwareVersionController from ControllerModule, implement and call types from a package named "a.a" under unclear names like b_2 and d_2. That makes the code hard to read and ties it to unexplained helpers. The factories should depend on the standard Dagger factory and null-check types under their real names, with the same behaviour.

Today ControllerModule_ProvideFirmwareVersionControllerFactory implements b_2<FirmwareVersionController>. Its static provideFirmwareVersionController passes the module's result, with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.a. From the generic parameter and that message, b_2 is probably meant as the factory interface and d_2.a as a non-null check. The names say nothing, though, and every factory in the project uses the same pair. Other factories follow the same pattern, among them ControllerModule's Gson, File, Batch and Asset providers, DataModule's data-store providers and FloorplanModule_ProvidePresenterFactory, and they need the same treatment so that nothing still refers to the "a.a" package.

I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull with the unchanged message. I am not adding local wrappers, because Dagger's runtime already supplies exactly this contract. Before that, I need to confirm the Dagger runtime dependency is on the build classpath and check whether anything else still imports "a.a". A test should pin down that a null return from the module method still throws with that exact message, and that a non-null value comes back unchanged.